The video-playback and folder-listing code across the activities and services is full of needless steps: a URI parsed, turned back into a string and parsed again; path strings copied into throwaway locals; redundant casts and toString calls. Simplify this code without changing what it does, so it is easier to read and maintain.

In deleteProses, playback parses dir into a Uri and then parses String.valueOf of that Uri a second time. The second parse probably yields the same Uri, so the round trip adds nothing. Parsing dir once and passing the result to setVideoURI keeps the behaviour. The folder listing copies folderVideo into a local called path only to hand it to the File constructor, so I can build the File from folderVideo directly. The same patterns appear in videoplayer, downloadProses and showPermission, so I am cleaning them up together.

One check matters. In monitoringService, the null guard on file_day and file_mid sits after .length has already been read to size the arrays, so dropping it changes nothing. I am not adding a null check for listFiles in deleteProses either, since the existing behaviour stays as it is. A smoke test should confirm that the scheduled video still plays and that the folder file count is the same as before.